The composable content lambdas, starting with the trip items lambda that draws switch rows, talk to the composer through a type whose members have single-letter names: x(), L(), Q(int), p(boolean), U(), O, G(), a0(), h(), P, m(). Nobody can tell at a glance what a call does or whether start and end calls are balanced. A boolean argument is all that separates two different closing calls. I want these lambdas to use a composer with readable, descriptive member names. Rendering, skipping and remembering must behave exactly as they do now.

The lambda casts composerArg to M.p_2 in both kinds. It then drives composition through opaque members. x() decides whether a pass can be skipped, and L() does the skipping. Q(key) opens a replace group. p(false) closes a group and p(true) closes a node, so one method with a boolean flag does two jobs. U() starts a reusable node. The field O decides between l(nodeFactory) and d0(). G() and a0() read and write the remembered slot, h(item2) checks whether the item changed, P is the key hash, and m() gives the current local scope. The comments already have to explain these calls, for example "every composer.U is closed by composer.p(true)". That shows how hard the names are to follow.

I plan to type the composer as runtime.Composer and call its descriptive members. These are getSkipping(), skipToGroupEnd(), startReplaceGroup(int), endReplaceGroup(), startReusableNode(), the inserting field, createNode(), useNode(), rememberedValue(), updateRememberedValue(), changedInstance(), compoundKeyHash and getCurrentCompositionLocalMap(). Splitting p(boolean) into endReplaceGroup() and endNode() matters most. A wrong literal can no longer silently close the wrong kind of scope, and each opener now has a closer that is plainly its partner. I could keep M.p_2 and just add more comments, but that only repeats the current problem. The comments would still have to translate every call by hand.

I must keep the mapping strictly one-to-one so nothing changes at runtime. Every Q becomes startReplaceGroup with the same integer keys, 276253692, 359144819, 359147449, -169837746 and -169833778. Every p(false) becomes endReplaceGroup and every p(true) becomes endNode, in the same positions. The order at the end of each row needs care. The fields row closes its node inside the flag branch. Then the outer replace group closes, and only after that the column node. The skip test stays (intValue & 17) == 16, and the key hash is still written when inserting is set or the stored value differs. The helper types M.n0_2, M.W_2, the empty marker M.l_2.a and setters like M.d_2.Q stay as they are. I'll update the inline comments to use the new names so they don't point at members that no longer appear here.

The same cast and renames go into the default LazyItemScope branch. The sibling lambdas need the same treatment: the date picker and error-count items, the sync choice dialog, where f() becomes changed(), and the fuel log card. I still need to check that everything receiving the composer accepts the new type. That includes ThemeComponents.VerticalSpacer and SwitchSettingItem, FormFields.LabeledTextField, ComposeHelpers.setCompositeKeyHash, Y.a_2.d, t.q_2.a, t.c0_2.b and M.d_2.Q. Otherwise the casts compile here but break at the call sites.

There are edge cases where a mismatch would show up only at runtime. The fields row is drawn only when the flag map holds Boolean.TRUE for the id. A missing id or any other value counts as off. Its remember groups open and close only on that path. The spacer group is always opened and closed, even when i is 0 and no spacer is emitted. If I swap endNode and endReplaceGroup anywhere, group and node bookkeeping goes out of balance.

Tests should pin down several behaviours. A changed value of 16 with skipping true emits nothing, while 17 or 0 always draws. One item gets no spacer and three items get two. The fields row appears only for items whose switch is on. Each remembered FieldListener is reused across passes unless changedInstance reports the item changed, or the slot still holds the empty marker. Recomposing after toggling a switch on and off should run without group-balance errors.